When the find-car form is already open and the buy list starts it again, the form does not take on the new start's filters. For example, after the buy list's budget changes to 10–15万, the reopened form still shows the old budget. Because the activity instance is reused, the values it displays come from its first start. It should reflect the filters and clue type of the most recent start, so the form matches what the user just chose.

FindCarActivity's onNewIntent calls setIntent(intent) and then updateView(). The existing comment explains that setIntent is there because updateView reads getIntent. What updateView never sees again is the extras that describe the filters and clue type. Those are probably parsed once, at creation, into fields, and the form's views draw from those fields. So when the instance is reused, the second start's price filter is never read. The reopened form shows whatever budget was taken when the activity was created.

The fix is for onNewIntent to run the same extras reading that creation uses, through readExtras(intent), after setIntent and before updateView. Reusing that one reader keeps the parsing of a start in a single place. The alternative would be to re-read just the price inside updateView, but the clue type would then still go stale. Ordering matters: fields have to be refreshed before the view is redrawn. I still need to check that readExtras has no side effects that assume it runs only once, such as registering listeners or resetting user input.

The test starts the activity the way the buy list does, with "BUYLIST_FIND_CAR". It then puts a "price" FilterVO with showName "10-15万" into CarListVM.getNewCarInstance(), starts the activity again, and delivers that intent through controller.newIntent. Finally it asserts that tv_car_price shows "10-15万". CarListVM's new-car instance is shared, so teardown has to remove the "price" param as well, just as it already removes "mock_city", so the budget does not leak into other tests.